Opening the exhibition description dialog a second time on the same screen fails: it works the first time, but after closing it, showing another exhibition's description breaks. Users should be able to reopen the dialog repeatedly and see the newly selected exhibition's details.

ExhibitionDescriptionDialog creates one Dialog in its constructor and reuses it. Every showDialog call stores the exhibition and then does three things in order: it calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setCancelable, then setContentView(R.layout.exhibition_info_dialog). The first call works. On the second call, the dialog already has content from the earlier setContentView, so the feature request comes after content was added. Android probably rejects that with an exception, which would make the reopen fail.

The no-title request is a one-time window setting. The constructor is the natural place for it, because it runs once and always before any setContentView. I could instead create a new Dialog on every show or guard the request with a flag, but both add state or churn for no benefit. The rest of showDialog stays as it is, including setting the content view again, and I update the comment to explain the move. The existing test should close the dialog and then call showDialog again with another exhibition. It should assert that the dialog is showing and that exhibitionName shows the new exhibition's title.